In Settings, "Clear all answers" and the initialize action do nothing today, because ResetUserData and ResetSetting are empty. Clearing answers should remove only the signed-in user's saved answers in every book. It must leave books and other users' data in place. Initializing should make the reader library install fresh on the next download.

Both ResetSetting and ResetUserData are empty, so those two settings buttons succeed without changing anything on disk. Answers live per book and per user under the sync directory, at sync/<idBook>/<idUser>/. Clearing answers therefore means listing the book folders under getSyncDir() and recursively deleting the child named getUserID() in each one. I won't wipe each book folder whole: other users' folders sit beside it, and the books table in the settings database must keep its rows. listFiles() returns null when the directory is missing or unreadable, so I guard for that. For ResetSetting, I delete getLibraryDir() + "main", so the download that follows reinstalls the library.

A test should seed answers for the current user and for another user such as 9999 under one book. After clearing, the current user's folder should be gone, the other user's file should remain, and the books row count should stay at 1. After initializing, main/version.txt should be downloaded again.